On the verify-account screen, a verification code field that loses focus turns fully transparent instead of going back to the light grey background it has from the style. The unfocused fields then look unlike the fields that were never focused. Blurred fields should return to the light grey.

Today onFocusChange in VerifyAccountFragment gives the focused code field the softblue color. When a field loses focus, it sets Color.TRANSPARENT. That wipes out the light grey the fields get from their style, so once the user moves on, a field stays blank. I need a named grey resource. I'll use R.color.verification_code_field, which probably matches the style's grey, but I still need to check that it exists and has the same value. I'll read it with getResources().getColor, the same way the focused branch reads softblue. Hard-coding a hex value here would drift from the style.

With that change, Color is no longer used, so its android.graphics import goes. The comment above the method should also say the field returns to the style's grey. A test should focus one field and then another, and check that the first field's background equals the verification_code_field color and not transparent. It should also check that the focused field is softblue.